The page-order dialog still depends on a project helper for sorting and on the main window's old page-navigation and thumbnail-panel names. With the main window and its page-thumbnail panel reworked, those calls need to be brought in line. The dialog should keep working: it jumps to the selected page, sorts entries, refreshes the thumbnails after reordering, and lands on the moved page after apply.

At present the dialog does three things through old entry points. When a row is selected, it calls owner.goToPage2 with the page's compatLevel. It sorts the string items with ArrayUtils.sort over the range 0 to length. After applying, it calls owner.thumbnailPanel.refreshPages when showMark is set, and then goToPage2 with selectedIndex. The window now moves between pages through goToPage, and the new OutlinePanel calls it as goToPage(index + 1). That means goToPage takes a 1-based page number, while compatLevel and selectedIndex are 0-based positions. So I add one at both call sites. If I passed the raw index, every jump would be one page off. The thumbnails are now held in outlinePanel, whose refreshPages(Controller) clears the drawn images and repaints, so it is the direct replacement.

For sorting, java.util.Arrays.sort(items, 0, length) takes the same range arguments, so I switch to it instead of keeping the helper. Elsewhere, any remaining callers of goToPage2 or thumbnailPanel probably need the same update. A test should check two things. Selecting row i shows page i+1 in the window. After apply, the window lands on the moved page, not the one next to it.